Two student-home problems. When a student's timetable becomes today's timeline, the entries that reach the server are not reliably marked as synced on the device, and they are not tied to their server records. With more than one entry this is easy to miss. Also, loading a saved to-do template refills the list, but the total, completed and incomplete counters and the school-work summary keep showing the old (empty) values until something else refreshes them. Each timeline entry should end up synced and linked, and loading a template should update the counters and summary straight away.

Right now StudentActivity turns each non-deleted timetable entry into a TimeLine row. It saves the row and passes that same in-memory object to TimeLine.sync. The existing test seeds only one live entry. It waits until the server's time_line table has one row, then checks the local time, type and detail. It never checks whether the local row's sync_status settled at 0 or whether its remote id matches a server key. So a row can be uploaded but still look pending locally, and the test would pass.

I think the cause is that the object handed to sync is the one built before save. It probably doesn't carry everything the sync path needs to write its result back onto the stored record. The simplest fix is to re-read the row with TimeLine.findById right after save and sync that copy. Changing sync itself would affect every other caller, so I'd rather leave it alone. For the template, StudentTodoFragment's load handler calls mAdapter.reload(). That rebuilds the list only, while refresh() probably also recomputes the counter views and the school-work panel. Switching to refresh() keeps one path for every place that updates the screen.

The timeline test needs two live entries plus a deleted one, and the seed times should sort cleanly. The wait condition should change from "server has one row" to "two local rows with type >= 100 and sync_status 0". That way the test waits on the thing that was failing. After the restart, it should check that the server holds exactly two rows and that every local row's remote id is a key in the server's time_line table with sync status 0. It should also check that the restart didn't duplicate anything. Since there are now two rows, I'll query ordered by time so the first row is the 06:40 one and the second is the 20:15 one, and the assertions don't depend on insert order.

For the template test, three seeded tasks make a count of 3 stand out from a leftover value. After swiping all three away, the total should be "0" and the panel should show the add_new_activity string. That pins the starting state, so the refresh after loading is really being tested. After loading, the list should show three rows in the expected order. The counters should read total 3, completed 0, incomplete 3, and the panel should read incomplete_task, then " 3 ", then item. I'll rename the test to say it covers counters and the panel.

The profile screen needs related work too. StudentInfoActivity doesn't show the stored nickname or school. Student gets a getSchool accessor, the info screen fills those fields when they are set, and ProfileTest uses the accessor in place of its own raw query. The debug prints left in ParentHomeTest should also go.